The deployer bootstrap logs its debug messages with a bare numeric level of 500. Nobody reading the code can tell what that level means, and if the meaning of the level ever changes these calls will drift from it. The call sites should state their intent by naming the debug level.

DeployerBootstrap writes three trace messages when logging is on, and each passes the literal 500 to Log.write. Two log the bootstrap's toString() under the "deployer" category, before initBootstrapClassLoader is called. The third reports the URLClassLoader created from the jar, under "deployer-bootstrap". The number 500 is probably meant as the debug level, but the code never says so. The same literal also shows up in the StarTeam resource cache's log calls, and that code is being converted in the same way.

I'll replace each 500 with Log.DEBUG. I'm assuming that constant holds the same value, which still needs a check in Log. If it does, the output and filtering stay exactly as they are, and the Log.logging guards and category strings are untouched. I'm not adding a local constant or wrapper, because a shared named level keeps every caller consistent. No new test is needed beyond confirming Log.DEBUG equals 500. A quick search for other bare 500 arguments to Log.write would be worthwhile.